In the subject-search adapter of PersonalUpdateActivity, the final copy of the row's view holder has the placeholder-like name holder1. It says nothing about why the copy exists. The local should have a clear name so the click handler and the insert callback read plainly. Behaviour must not change.

In getView the adapter either inflates a row or reads the ViewHolder from the convertView tag. Because holder is reassigned, it is not effectively final, so the code copies it into a final local for the anonymous click listener. The listener and the nested DefaultJsonRequestHandler both use that copy: the button is set unclickable before UserApi.insertSubject runs, and onOK makes it clickable again. The copy is named holder1, which hides its purpose. I am renaming it finalHolder, which says plainly why it exists. The other route would be restructuring getView so holder is assigned only once, but that is more churn than a naming cleanup needs.

Every use of holder1 has to change together: the declaration, the setClickable(false) call in the listener, and the setClickable(true) call in onOK. Nothing else refers to it. This is a pure rename, so there is no new logic to test. A build confirms nothing was missed, and a quick manual check can confirm the add button still disables during the insert and re-enables on OK.